The mention span class and the menu item model refer to the SDK's mention-span interface and matrix item type through cryptic imports (b_2, d_2 under q.g.a.a.a…). That makes the code hard to read and maintain. They should use the SDK's real, readable names for these types, with no change in behaviour.

Today MatrixImageSpan extends ImageSpan and implements b_2. It keeps a public d_2 matrixItem field, a setter that takes d_2, and an overridden a() that returns that field. The class comment already says a() hands back matrixItem. So b_2 is plainly the SDK's mention-span interface and d_2 is its matrix item type, and the opaque names only hide that. I am switching the imports to org.gallarel.android.sdk.api.session.room.send.MatrixItemSpan and org.gallarel.android.sdk.api.util.MatrixItem, and updating the implements clause, field, setter parameter and a()'s return type.

I am keeping the method name a() itself, because it overrides the interface method and renaming it would break the override. The same type appears elsewhere, so MenuItem2's details property moves to MatrixItem? in step, and other callers that still import d_2 or b_2 probably need the same update. A compile of the whole project is the real check. A small test should confirm that a span given a MatrixItem through setMatrixItem returns that same instance from a().